The GraphQL adapters in this package are written against opaque names. The adapter base type is b_2, the scalar holder is w_2, the reader and writer are f_2 and g_2, the methods are a and b, and the reader and writer are driven through B1 and C0. This makes the adapter for a podcast episode's image URL in the welcome-images query hard to read and review. It should instead use the Apollo Kotlin runtime's public adapter, reader, writer and string-adapter API, in line with its sibling adapters. Parsing and serialization of the episode's `__typename` and `imageUrl` must behave exactly as they do now.

Today ImageUrlAdapter implements b_2<AsPodcastEpisode>. Its read method `a` loops on reader.B1(RESPONSE_NAMES) and assigns index 0 to typename and index 1 to imageUrl. Both go through d_2.a.a, so the index is the only thing that tells them apart. Any other result breaks the loop. The write method `b` emits "__typename" and then "imageUrl" through writer.C0, each followed by d_2.a.b. None of these names says what it does. The surrounding adapters in this package and elsewhere are moving to com.apollographql.apollo3.api at the same time, so this one has to move too or it will stop matching the shared interface.

I am swapping names one for one rather than restructuring. b_2 becomes Adapter, w_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. The methods a and b become fromJson and toJson, B1 becomes selectName, C0 becomes name, and d_2.a becomes StringAdapter. I could merge the two identical StringAdapter branches, but keeping the index split keeps the field mapping explicit and the same as ImagesHolderAdapter.

The order of RESPONSE_NAMES and the literal keys stay unchanged, so written output keeps the same key order. The construction of AsPodcastEpisode after the loop is untouched. The interface's method names change with this, so every caller of ImageUrlAdapter.a or .b probably needs updating, including whatever polymorphic adapter dispatches on the welcome-images typename. That still needs a look.

A round-trip test should pin down a few things. It should read an object with both fields in either key order and check that typename and imageUrl land correctly. It should check that an unknown key ends reading. It should also check that writing produces "__typename" before "imageUrl" with the same values.